For a controlled group that carries a "subIndex" in its extInfo, the header title picks up one more "_<subIndex>" suffix every time it is refreshed, giving titles like "Team_2_2_2". The subIndex should show only once, and the group's own name should stay unchanged.

Right now, when isControl is true and extInfo holds "subIndex", the code writes group.displayName + "_" + subIndex back into group.displayName. It then builds vo.attr.viewValue from that field, adding " (n)" when members is non-empty. Since the group object is mutated in place, each later pass through this path appends the suffix again. Whether the same group instance is reused across refreshes still needs a look, but it probably is. Anything else that reads displayName, such as other features, would also get the altered name.

The fix is to copy displayName into a local variable, add the suffix to that copy, and build viewValue from it. Stripping an existing suffix before appending would be fragile, because a real name could end in "_2". Groups that are not controlled keep their old behavior. A test should run the title update twice on the same controlled group and check that viewValue ends in "_<subIndex> (n)" exactly once and that group.displayName is never changed.